In the rice variety list, rows 46 and 47 of the third group open the wrong screens: each one shows a screen meant for a different variety. Each row should open a screen titled with that row's own name, so users read the variety they picked.

In `ricelist`, the click handler for what is probably this group sends position 46 to `hybrid1` and position 47 to `hybrid8`. A comment there says positions from 46 onward open the same hybrid screens that group 3 opens by position. The mapping looks shifted by one. Row 46 has no screen of its own, a new ব্রিধান-১০৮ PDF page, so everything after it lands one variety off. The fix gives row 46 its own screen, sends 47 to `hybrid1`, and moves the comment so it starts at 47. Rows past 47 probably need the same check.

For the test in `RiceTest`, I open the list through `openRow(3)` and look at children 46 and 47 of group 2 in `simpleExpandableListView2`. I cast each adapter child to `ChildInfo` and assert that the title of the screen shown after `tapChild` equals `getName()`. I compare against the adapter's own data rather than hard-coded Bengali strings, so the test checks the row-to-screen link itself. This needs an exact title match. I still need to confirm that `hybrid1`'s title matches row 47's name exactly.